The loading-state wrapper carries a type parameter that every screen and view model has to spell out (chargingPoints, loyaltyProgram, coupons, parking, subscriptions), yet it seems to add nothing. Drop it so declarations read simply and callers stop naming content types that do nothing.

Right now every use of LoadingContentState names a content type: ChargingPointListDisplayContent and LoyaltyProgramDisplayContent? for the two flows here, DisplayContent for cpoiFlow in init, and other types elsewhere. Yet the constructors I can see take only an ErrorUiStateContent such as ErrorUiStateContent.initial or DEFAULT. That suggests the parameter is probably phantom. Call sites like the FunctionDispatcher one need an explicit type argument only because inference has nothing to work from.

I'll make the type plain and update each declaration to the bare form: the two public StateFlows, the local cpoiFlow, the subscription uiState pair, and the composable parameters. That is simpler than keeping the generic and adding typealiases. First I need to check that nothing in the class, or in asLoadingContentState, really reads the parameter. The remaining files have to move together, or the build fails. The behaviour should stay the same, so the existing tests on these states should pass without changes.